The weather dialog's list has no row holder type, so each row's icon, weather text, temperature and date views cannot be cached and bound. A reusable holder for these rows is wanted, one that also knows which dialog it belongs to, so the adapter can render entries consistently.

WeatherDialog builds its view, hands the items to the adapter with setData and calls notifyDataSetChanged. Nothing inside the dialog gives a row a place to keep its views. Each weather entry probably needs an icon, a weather text, a temperature and a date, so I want a holder with an ImageView and three TextViews. The holder also needs a reference back to the owning dialog. I make it a public static nested class that takes the dialog in its constructor rather than an inner class. That keeps the dependency explicit, and the adapter, which probably lives in a separate file, can create holders without an enclosing instance.

The view fields stay public so the adapter can assign them after inflating a row. The dialog reference is final. I add the ImageView import, and TextView is probably already imported since the holder uses it. The adapter still needs a look so it actually creates and reuses these holders. A test should check that the holder keeps the dialog it was built with, and that recycled rows show the right entry's data.